In the order list screen of ShowerListActivity_New, the switch on orderStatus that decides which action buttons an order gets is cluttered. Each case declares throwaway local variables (key, key2, key3, key2_1 and so on) only to add them to the handle list on the next line. The numbered names make it hard to see at a glance which actions belong to each status, and they are easy to get wrong when a case is edited. The block should read cleanly. It must produce exactly the same actions, labels and order for every status as it does today.

Right now each branch of the orderStatus switch builds KeyValuePair<Integer, String> objects into named locals and then calls handle.add on them. Status 0 adds GOTOPAY "去付款". Status 4 adds DELETE then ANGIN_APPLY. Status 3 adds only COMMENT when value.comment_status equals "1", and otherwise adds DELETE then COMMENT. Status 6 adds DELETE then REFUND_DIRECTION. Every local is used exactly once, right after it is declared. Because Java switch cases share one scope, each case needs distinct names, which is probably why they drifted into key2, key2_1 and the like.

I'll drop the locals and pass each new KeyValuePair straight to handle.add. That removes the shared-scope naming problem entirely. A static helper or a lookup table keyed by status would also be possible, but status 3 depends on comment_status, so a table would need a special case. The gain over plain inline adds is too small to justify that, and inlining keeps the change local and obviously behaviour-preserving.

The thing to keep exact is ordering. In the two-item cases DELETE must still come first, and the labels must stay character-for-character the same, since the list presumably drives button layout. The default branch and any other statuses keep adding nothing. Nothing outside this method should need to change, because the locals were never referenced elsewhere. A test should check, for statuses 0, 3 (with comment_status "1" and with another value), 4, 6 and an unlisted status, that handle contains the expected key/label pairs in the expected order.